The Ghost boss class still calls helpers by names that the rest of the codebase no longer uses. Other sprite classes (EnemyNpc, Monster5, Monster6) have already moved to the current names for resource lookup, random numbers, game-state statics, the spawn call on the active screen, animation stepping and the sprite's hit-point field. Ghost gets out of step and probably no longer compiles against those classes. Bring Ghost in line with the current names so the project builds again and the boss fight behaves as it does now. The fight's logic, numbers and timing should not change.

Ghost is the boss with the orb attack. It loads its body animation through SpriteCache.getBoss10SpritePath and getBoss10Image, and its soul images through SpriteCache.getSoulImages. It keeps its hit points in super.type, set to 100000 in the constructor and reduced in fire(). It gets randomness from FrameClock.randomIntInRange and FrameClock.randomInt, and it checks orb overlap with FrameClock.rectsOverlap. It steps its animations with advance(). It writes GameScene.moveStepX and calls GameScene.removeActorsById. In state 17 it spawns a monster through GameCanvas.gameWorld.particles.spawnEffect.

The sibling classes now use Resources for the sprite and image getters. They use FrameClock.randomRange for ranged random values, and they keep hit points in the sprite's frame field (EnemyNpc and Monster6 both set this.frame to their HP). Ghost has to follow the same vocabulary or it drifts out of step with the rest of the project.

So this is a rename pass, not a logic change. In Ghost, SpriteCache becomes Resources. Hit points move from super.type to super.frame, in the constructor, in fire() and in the alive check in the update loop. advance() becomes nextFrame() on all six animations. randomIntInRange becomes randomRange, and randomInt(100) becomes random(100). rectsOverlap becomes inRect, and GameScene becomes GameState. The state-17 spawn goes through activeScreen.spawnMonster with the same byte -10 and the same offset of stage.width + 300.

I could add forwarding shims under the old names instead. The siblings have already switched, though, and two names for each helper would leave the codebase split. Editing the call sites is cleaner.

The risky part is the HP field. The type field probably still means something else: EnemyNpc compares entity.type == 6 while looping over ActorList. If any Ghost HP access stays on type, the boss either dies at once or can never be killed. I need to move every HP read and write together: the 100000 init, the subtraction, the <= 0 death check and the > 0 guard. The ranged random calls also need checking. Whether randomRange includes its upper bound is not obvious from these lines, so I should confirm it matches the old randomIntInRange. Otherwise the slash offsets of (-4, 4) and (-12, 2) and the 0..2 switch that picks a hit effect could change their spread. Likewise random(100) should keep the same 0..99 style range, so the > 60 and > 85 shot thresholds fire at the same rates. inRect should take its arguments in the same order as rectsOverlap did, or orb collection will silently break.

Elsewhere, the Resources, FrameClock, GameState and activeScreen APIs must exist with these signatures. I still need to look at them rather than assume. A useful test spawns a Ghost and confirms it starts at 100000 HP and enters state 5 once damage takes it to 0 or below. It should also confirm that state 17 spawns exactly one monster of kind -10 at the stage offset, and that drifting past width 650 in state 18 removes the actor by its id.